The check for whether a block can be frozen by a tornado's frost effect is cluttered. After confirming the block is water and a source, it also checks again that the fluid is water. That extra check can never fail, and it pulls in two imports just for itself. Simplify the check without changing which water freezes.

Right now isFreezableWater requires three things. The block state must be Blocks.WATER, the fluid state at the position must be a source, and that fluid must be in FluidTags.WATER or equal Fluids.WATER. The water block's fluid state is probably always plain water, so the third condition adds nothing once the first has passed. It also queries the fluid state up to three times, and it is the only reason the FluidTags and Fluids imports exist. So I keep the block check and the isSource check and drop the fluid-type check and both imports.

Behaviour should stay the same: still-water sources freeze, and flowing water does not. One edge case still needs a look: waterlogged blocks such as kelp or slabs. They are not Blocks.WATER, so they were already excluded by the block-state check and still are. A test should show that a still source freezes, flowing water does not, and a waterlogged block is left alone.